The view-model supplier classes in app.search import Function0, Lambda and Lazy from the short, unclear packages l6, m6 and b6 instead of the Kotlin standard library. This should be fixed so they use the real Kotlin types, build against the standard library, and match the other supplier classes.

ViewModelStoreOwnerSupplier currently extends a raw Lambda from m6 and implements a Function0 from l6. It holds an ownerProducer of type Function0 and casts the fragment it supplies to ViewModelStoreOwner, so the view model is scoped to that fragment. Those package names are unclear. The sibling suppliers, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and this class has to move with them. Otherwise the Function0 it produces will not match what those classes expect.

I am switching the two imports and parameterizing Lambda with ViewModelStoreOwner so the superclass matches the Function0<ViewModelStoreOwner> interface. I am not writing a custom base class. The supplier siblings also stop calling FragmentViewModelLazyKt._access$viewModels$lambda_1 and read the lazy value directly, so nothing here should route through that helper either. FragmentSupplier probably needs the same import switch, and that still needs a look. A test should confirm that the owner returned is the supplied fragment itself.